When leaving the settings screen to go back to the code editor, the old activity stack stays around, so pressing back can land on stale screens instead of leaving the app. Returning from settings should open CodeEdit as a fresh task, with the earlier back stack cleared.

In both places where SettingsActivity hands off to CodeEdit, the code builds the Intent, calls startActivity right away, and only then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. startActivity has already read the intent by that point, so the flags are probably ignored. CodeEdit launches with default behaviour, and finish() removes only the settings screen. Any older CodeEdit instance or other activities under it stay on the stack.

The fix is to set the flags before calling startActivity, in both the first else branch and the one further down. Both follow the same pattern, so both need the same reordering. finish() stays last. I am not adding the flags in the Intent constructor or reworking the navigation. A test should check that after leaving settings, CodeEdit is the only activity in the task and pressing back exits rather than showing a previous screen.